The image preview adapter does not build. It imports the real Glide, GlideUrl, LazyHeaders, RequestOptions and DataBindingUtil classes, but calls them through short, unclear method names that those libraries do not expose. It also imports DeviceUtils from a package that no longer provides it. The adapter should compile against the library APIs it imports and keep its behaviour: remote images load with the X-Biz-Id and X-Session-Id headers, and loading and failure states show the same drawables as now.

In `onBindViewHolder`, the remote branch reads the session id through `SpHelper.get` and builds a `GlideUrl` whose header builder is called with `.b(...)`. Both branches build `RequestOptions` with `.U`, `.j` and `.i`. The view holder binds with `DataBindingUtil.a(itemView)`. None of these match the public methods on the classes the file imports, so compilation fails. The `DeviceUtils` import points at `common.util`, and the project now uses `app.util2`, so that import needs to move as well.

The fix is to switch each call to its named counterpart in the library API. The header calls become `addHeader`, the options calls become `placeholder`, `fallback` and `error`, and the binding call becomes `bind`. The sibling adapters that load images the same way use this mapping, with `.U` as `placeholder` and `.j`/`.i` as the error and fallback pair. In this file `.j` and `.i` receive the same `bg_active_btn_grey_1dp` drawable, so which of the two maps to error and which to fallback does not change what the user sees. The placeholder stays `bg_shape_halfblack`. I keep the existing `SpHelper.get("sessionId", "")` call and leave the header values and branch logic alone, because the goal is to compile, not to redesign. I am not moving to a shared options helper either, since every adapter currently builds its own options.

I still need to check that `app.util2.DeviceUtils` has the methods this adapter calls. A check should confirm that the file compiles, and that a remote load sends both headers, with an empty session id falling back to an empty string. It should also confirm that the placeholder and error drawables appear for a failing URL in both branches.